GameView picks its own view type and the screens it switches to using bare numbers: 3 in the constructor, 1 when returning to the main menu, and 8 when moving to the equipment upgrade screen. These numbers are hard to read and can silently drift from what Control actually means by them. GameView should refer to these screens by Control's named values, with no change in behaviour.

GameView passes (byte) 3 to the MyView constructor. At the end of a game it calls changView(1, true) on every exit path but one. That includes the success path when Control.isPass is set, the isTiYan branches that reload data, and the plain save path. The one exception is after a successful level that is not the final one: there it saves and calls changView(8, true). Control already defines TYPE_GAME, MSG_MAINMENU and MSG_EQUIPMENTUP, and these probably equal 3, 1 and 8. I still need to check each value, because a mismatch would send the player to the wrong screen. I also need to confirm that TYPE_GAME is a byte or otherwise fits the constructor parameter without a cast.

I'll swap every literal for its constant and leave the control flow alone. The isTiYan, isPass, saveData and readData logic, and the isDrawSuccess reset, all stay as they are. Keeping this to a pure rename keeps the review small. It is worth searching the rest of GameView for other raw changView arguments I might have missed. A check should confirm that the menu and equipment-upgrade transitions land on the same screens as before. The comment that still says "view 1" could be updated too.